Our screens get their view models and their loading dialog in many different ways. Some call one of several ViewModelHelper wrappers whose packages and method names differ from file to file, some use unclear calls like b.a.a.a.a.e0(...).a(...), and LoadingDialog is imported from half a dozen packages. RepairActivity should use the standard AndroidX view-model provider and the shared LoadingDialog, so it matches the other screens and is easier to read and maintain.

RepairActivity currently gets its GatewayListHolder through ViewModelHelper.providerOf(this).get(...), imported from shared.lifecycle.model.helper. Its LoadingDialog comes from app.main.ui.screen.loading. The sibling screens QRPairingActivity, TimerListActivity and ButtonOverviewActivity each use a different helper package and method spelling for the same job. The replace fragments both call b.a.a.a.a.e0(...).a(...). The LoadingDialog imports of QRPairingActivity and TimerListActivity differ too. I am moving all of them to ViewModelProviders.of(owner).get(...), and those that import LoadingDialog to led.app.ui.home.dialog.LoadingDialog. I pick the AndroidX provider over unifying on one of the helpers because it is the standard API, and the call chain after it stays the same. Here, in RepairActivity, only the two imports and the provider call change. The MediatorLiveData wiring with ListForwardObserver stays untouched.

The risk is behavioural. I am assuming the old providerOf(this) scoped the view model to the activity the same way ViewModelProviders.of(this) does. If it did not, the repair list could be shared or recreated differently, so that assumption still needs a look. I also need to confirm that led.app.ui.home.dialog.LoadingDialog has the constructor and methods this activity calls. A test should check two things: a GatewayListHolder survives a configuration change, and the device list still reaches it only once.